When two clans exist on the server and are matched into a battle, the clan screen's battle bar does not show that battle: it never shows the opposing clan or either side's score. Players should open the clan screen and see the battle bar with both clan names, each next to the amount its members have dug since the battle began. The screen's battle state should be the active-event state. This matters because the battle is the competitive core of clans, and a bar that never reflects a real server-side battle leaves players unable to follow it.

The existing tests in ClanJobsTest exercise EventManager states by feeding hand-built battle info through setBattleInfo, for example expecting Tie or NoEvent. Nothing checks the end-to-end path where real clans are created against the test server, the player is initialized, and the clan screen built by core.createClanController ends up with a ClanBattleView naming both clans and a BattleController in the Event state. That path is what players actually see. It probably has gaps in how a battle between two clans gets paired and reported, and in how each side's score is computed. Those gaps live in the other files I am changing.

The score shown per clan should be what its members dug since the battle started, not their raw totals. In the scenario, player 1 founds "Diggers" and player 2 founds "Miners". Player 1's score is then set to 53.5 before initializing. The bar is expected to read 3.500 for Diggers and 0.000 for Miners. So some earlier score has to act as the baseline, and I need to confirm where the server records it rather than assume. Miners must show zero, not be left out, so the bar needs both sides even when one has dug nothing. Formatting to three decimals also has to match what the view already produces.

The test must not race the asynchronous load. It finishes asset loading, then uses waitUntil until the view's text contains "Miners". After that it reads the BattleController state and the bar text. It disposes the controller before asserting, so a failed assert does not leak the screen. It pins both the Event state and that the bar text contains "3.500Diggers0.000Miners". That text fixes the order: own clan first, score before name.